The fake device provider hands out row ids from the current row count, so once a row leaves the list, a later insert can repeat an id that was already returned. Each insert should get a fresh id, and tests need a simple way to fetch one row by its id.

Right now insert stores _id as rows.size() + 1 and returns a uri ending in rows.size(). That only works while the list only grows. The rows list is public, and the provider may remove rows elsewhere (worth a look), so after a removal the count drops and the next insert reuses an id that still belongs to a surviving row. Then the returned uri and any later lookups become ambiguous. I'll keep a separate long counter, ids, that only goes up. Insert increments it once and uses that same value both as _id and for the appended uri, so the two always agree.

For fetching by id I don't want a second matching path. I'll add row(long id), which builds a content://rows/<id> uri and hands it to the existing match with no selection. It returns the first match or null. I still need to confirm that match reads the trailing path segment as _id and not as a list position. A test should insert three rows, remove the middle one, insert again, and check that the new id is 4, not 3. It should also check that row() returns null for the removed id and the right values for the others.